The parameter names in the two private helpers that cache contact head photos are misleading. In loadBitmap the file name is called just `string`. In saveBitmap it is called `save_path`, although it is the file name inside the directory given by `pathName`. Please give both the same clear name so readers stop confusing the file name with a path. Behaviour must not change.

loadBitmap takes a URL, an ImageView and a third String named `string`. On a memory-cache hit from AsyncImageLoader, it shows the bitmap and passes that String to saveBitmap. saveBitmap takes `pathName`, `save_path` and the bitmap, and builds `new File(pathName, save_path)`. So `save_path` is the child file name, not a path, and `string` gives no hint at all. The Javadoc on loadBitmap even has to explain that "string is the file name", which shows the name doesn't carry its meaning.

I'll rename both to `fileName`, update the one place each is used, and change the Javadoc sentence to refer to `fileName`. Both methods are private and Java binds arguments by position, so callers don't change. Other callers in this class still need a quick look, but their argument order is untouched. The exists-check in saveBitmap, the headphoto placeholder on a cache miss and the async execute all stay as they are. There is no behaviour to test beyond confirming that it compiles and that a cache hit still writes to the same SDCARD_ROOT_PATH plus IMAGE_UNSPECIFIED directory under the same name.